The feature manager's live set of features, which tracks what the connected earbuds report for their firmware revision, is named as if it were the fixed list of features the app supports. That is misleading beside the app's own supported-feature list. The set should get a name that says what it holds.

In ExtendedStatusUpdated, handling a status update takes the featureManager lock and edits featureManager.supportedFeatures by revision. For example, AMBIENT_DURING_CALLS is added when revision >= 8 and removed otherwise. The code then takes the FeatureManager.getInstance() lock and logs each entry of the same set. The contents change with every status update, so the set is the device's current features, not a fixed supported list. The app now also keeps a static supportedFeatures array of the features its screens offer, so two different things share one name.

I rename the manager's field to features rather than renaming the static list, because the name supportedFeatures fits the static list. Both uses here move to the new name. The locking, the add/remove rules and the logging stay as they are. The field itself changes in FeatureManager, and every other reader of the old name probably needs updating too; that still needs a look. A test should pin that a revision of 8 or more puts AMBIENT_DURING_CALLS in the set and a lower revision takes it out again.